The Java wrappers for external PKI requests keep their own native pointer in private fields with numbered names, such as nativeHandle3 in the sign request and nativeHandle2 in the cert request. The numbers say nothing about what the field holds. Anyone reading or maintaining these wrappers has to work out which handle is which. The field should have a descriptive name that is the same across the request subclasses, and behaviour must stay exactly as it is.

Today ClientAPI_ExternalPKISignRequest passes the upcast pointer to its base class and keeps the original cPtr in a private transient long called nativeHandle3. That field is read by getNativeHandle and checked and zeroed in release(), which also deletes the native object when owned is set. getData and setSig pass it to the JNI calls. The sibling cert request does the same with nativeHandle2. The numeric suffixes are the whole problem. They read like counters, not like meaning.

I'll rename the field to requestHandle in both request classes. The field is private, so reusing the same name in each subclass causes no clash. The base class probably keeps its own pointer under another name, and that still needs a look. A per-class descriptive name is clearer than a scheme that gives each class its own numbered handle. Other request subclasses may still use numbered names, so I should check them and apply the same name. Moving the field into the base class isn't an option because the base is meant to hold the upcast view, not the subclass pointer.

Nothing else should change. getNativeHandle still returns 0 for null. release() still deletes only when owned is true, clears the handle and calls super.release() under the lock. The JNI signatures stay the same. Tests should confirm that getNativeHandle returns the constructor's pointer and returns 0 after release(). They should also confirm that a second release() does not delete twice.